The app and its tests open the shared login-cookie preferences with a bare 0 as the mode, and request results are checked against a bare 0. A comment has to explain that 0 means private mode. Readers have to know the platform constants to follow this. Every call site should state its intent by name, with unchanged behaviour.

Every place that opens the preferences file named by PREFS_NAME passes 0 as the mode. That covers several places in MainPage: where the page loads, where cookies are saved, and inside onActivityResult. It also covers profile, in onCreate and in the logout dialog, the ProfileTest helper, and two MainPageTest tests. The only thing that documents the meaning is the comment on PREFS_NAME. onActivityResult likewise compares resultCode with 0 and has its own comment saying that 0 is RESULT_CANCELED. The values are correct, so this is about readability, not behaviour. I'll use the named constants instead. The activities inherit MODE_PRIVATE and RESULT_CANCELED, so they can use them directly. The tests call getSharedPreferences on an activity or application object, so they need Context.MODE_PRIVATE and an import of android.content.Context.

Both constants are 0, so nothing about storage or the logout reset logic changes. The comments that decode the magic numbers then become redundant. I'll trim them to describe intent only: the PREFS_NAME note keeps what the file holds, and the onActivityResult note says that any result other than RESULT_CANCELED resets the cookies. I'll also check for other callers using a literal mode. The existing tests already cover the read and write paths, and they should pass unchanged.